Our generated data classes (item-details actions, attachments, payment states, debit views and others) call hashing and toString helpers that are scattered across several near-duplicate utility classes: one for doubles, one for ints, another hash util, and a separate string formatter. I want them to use one consistent pair of helpers, so the utility surface stays small and equals, hashCode and toString read the same everywhere.

Right now ItemDetailsViewModel's OnAddItemToCart mixes itemCost into its hash through DoubleHashUtils.combine and closes its toString through StringFormatter.appendAndClose. Sibling classes do the same with IntHashCombiner and app.callback.HashUtils. DoubleHashUtils and IntHashCombiner each take a value, the running result and the multiplier 31, while HashUtils takes the running result and 31 first and the value last. HashCombiner is already imported for the reference-typed fields, so the obvious consolidation is an overload-style HashCombiner.combineHash that takes the primitive, the running result and 31. For the trailing-boolean toString I'm routing through NavArgsHelper.appendAndBuild, which other code already references; Attachment, for instance, calls NavArgsHelper.combineHash today. Its hash call moves to HashCombiner as well, so hashing lives in one place and string building in another.

The field order in hashCode has to stay exactly as it is, with cost still folded between name and venue to match equals, and the toString text must stay byte-identical. I still need to confirm that combineHash produces the same value as the old helpers for doubles and ints, including NaN and -0.0. The old imports go away in every touched file, and NavArgsHelper gets imported where it's missing. A test should check that equal OnAddItemToCart instances hash alike and that toString yields the expected literal ending in "isCreditCardRegistered=true)".